The button widget editor fails to build because the config property it sets for matrix buttons has been renamed to isMatrixButton. The fragment needs to use the current property name so the project compiles and choosing an action type still clears or sets the matrix-button flag as before.

In the action-type selection handler, the fragment resets mConfig for the newly chosen type: it sets actionType to the index, actionValue to 1, clears the matrix flag and hides llVeriableValue. Then, in one branch of the when on the selected index, it fills in initVeriableId and initVeriableValue and sets the matrix flag to true. Both writes use the name matrixButton, but the config now exposes the boolean as isMatrixButton. That is probably the Kotlin view of a Java-style boolean getter/setter, or a rename in another file, so the old name no longer resolves.

The fix is to point both assignments at isMatrixButton and leave the logic alone. The flag is still cleared on every selection and set only in that branch. Anywhere else that reads or writes matrixButton, such as serialization, layout binding or other editors, still needs a look. A test should check that choosing that action type sets the flag and choosing another clears it.